Parsing code has two registry types, where one extends the other, and a parse-failure exception whose partial-message field has an unclear name. Callers have to downcast to reach the extension field numbers. I want a single registry type passed straight through, and the partially parsed message exposed under a descriptive name. Behaviour should stay the same.

Right now ExtensionRegistry extends ExtensionRegistryLite. The parse entry points take the Lite type: the RepeatedItemMessage constructor, CodedInput.readMessage and ParserFactory.parse. ParserFactory then has to check `registry instanceof ExtensionRegistry` and cast, passing null otherwise, just to hand a registry to PackedOptions. The parse exception stores the partial message in a field called `x`, which tells a reader nothing. I'll drop the base class so every signature takes ExtensionRegistry directly. The instanceof check goes away and PackedOptions gets the registry as-is. I prefer this to keeping the hierarchy, because the Lite type adds nothing but the cast. Catch sites move to InvalidMessageException and set `unfinishedMessage`.

Every remaining use of ExtensionRegistryLite and of `x` still needs a look. The test should construct with the plain registry and still find one item on the partial message after a truncated second item.